On the category screen, a pull-to-refresh that fails (for example when the server cannot be reached) leaves the refresh spinner turning forever, and the user is never told that anything went wrong. A failed load should stop the spinner and show a short message that the categories could not be loaded.

In CategoryActivity, the only place that calls swipeRefresh.setRefreshing(false) is the success path, right after a new CategoryAdapter is set on rvCategory. The comment there even says that only a successful result stops the spinner. onErrorCategory has an empty body. So when the presenter reports a failure, the SwipeRefreshLayout keeps spinning and the user sees nothing. The fix belongs in onErrorCategory. It should call setRefreshing(false) and then show a short Toast with "Kategori gagal dimuat", in the same language as the rest of the UI. I also update the comment in the success path so it says the failure path now stops the spinner too. The old list stays on screen, since the error path does not touch the adapter. That seems right for a refresh that fails.

A test should load the article categories and wait for the two items to appear. It should then stop the server and start a refresh through the SwipeRefreshLayout's listener. It should wait until isRefreshing() turns false and check that the latest toast text is "Kategori gagal dimuat".